The news detail page stores its WebView application cache in a "qzapp" folder on shared external storage. That folder is readable by other apps and depends on external storage being available. The cache should live in the app's own private cache area so it stays with the app.

Right now FG_NewsDetail builds cacheDirPath from Environment.getExternalStorageDirectory() plus File.separator and "qzapp", then passes it to setAppCachePath before enabling the app cache. The database path already sits in app-private storage through getDir("database", 0), so the app cache is the only setting that points outward. I'll build the path from getActivity().getApplicationContext().getCacheDir() instead. I'm keeping the "qzapp" subfolder name so nothing else that might refer to it changes meaning. I'm using getCacheDir rather than another getDir call because this is disposable cache, and the system can clear that directory when space is low. Once this is done the Environment import has no other use in the file, so it goes.

The test for the news detail page should assert that the WebView's settings report an app cache path equal to new File(application.getCacheDir(), "qzapp").getAbsolutePath(). Under Robolectric that means casting getSettings() to RoboWebSettings and reading getAppCachePath.